The ad feed composables (the ad composer's save button and every action on an ad post card) launch work through helper classes with long, numbered names such as MainActivityAdPostCardClosure4x6x1x1x1 or MainActivityAdPostCardLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure1667x1648x1647x1646x4. Nobody can tell from these names which is pin/unpin, delete, rate, trust or recommend. That makes the card code hard to read, review and change safely. Give these classes, and the files that hold them, names that say what each one does. Behaviour must not change: same arguments, same API calls, same UI.

Right now AdComposer and AdPostCard pass coroutine blocks to scope.launch through standalone classes whose names are only position counters. In the card, the owner sees "В TOP"/"Снять с TOP", an edit button and a delete button. Any other user sees a LazyRow of ten stars built from a per-item renderer plus key and content-type wrappers, then "Доверяю"/"Не доверяю", then "Рекомендую"/"Не рекомендую", and a trust slider confirmed by "Подтвердить доверие". Each of these goes to a class like MainActivityAdPostCardClosure4x7x2x1x1. The only way to match a button to its handler is to read every class body. A few classes have doc comments, for example the one that sends "not_recommend" or the trust save that marks trust as confirmed, but their names don't reflect that.

The problem is naming only, so I'll keep this a pure rename. Each class gets a name that describes its job, and its file moves with it. The composer's save block becomes AdComposerSave. The owner actions become AdPostPinToggleAction and AdPostDeleteAction. The two buttons that take trustConfirmed and trustValue become AdPostLikeAction and AdPostDislikeAction. The recommendation pair becomes AdPostRecommendAction and AdPostNotRecommendAction, and the slider confirmation becomes AdPostTrustSave. The star pieces become AdPostStarsItem, AdPostStarsKey and AdPostStarsContentType. The content-type object that returns null for every item becomes AdPostStarsDefaultContentType. The per-star click handler built inside the star item's remember block becomes AdPostRateClick.

One option is to fold these classes back into inline lambdas in AdPostCard. I'm not doing that here. The star item builds its click handler inside remember, keyed on scope, onFeedUpdate, token, id, value, onMessage and reload, so each star keeps its own value. Changing how those objects are built could change when they are recreated and which value a click captures. A rename leaves every constructor signature and argument order exactly as it is, so the call sites only change the class name and the risk stays close to zero.

Visibility and shape must not change. The action classes stay internal. The key and content-type wrappers stay public classes implementing (Int) -> Any and (Int) -> Any?. The default content type stays an object implementing (Any?) -> Any?. Arguments must also keep their order at each call site. For example, AdPostTrustSave receives author.optInt("id") as its target, not the post id, and passes trustValue before trustConfirmed, while the like and dislike actions take trustConfirmed before trustValue. Because all of this is positional, I'll check that only the identifier changes at each call.

Beyond this file, every moved class file needs its declaration renamed, and the file holding the composer's save closure probably needs the same treatment. AdPostRateClick is referenced from the star item, so its own file has to be renamed too. After that I'll search the project for any leftover references to the old names, including reflection, keep rules or other screens, because one missed reference breaks the build.

For testing, the main check is that the project compiles with no old names left. Beyond that, tests should pin down behaviour that must not move. Tapping the nth star sends rating n. The star key and content type match what they did before, with null content type for every star. Pin toggle, delete, recommend, not recommend, trust and distrust each call the same API with the same post id. Trust confirmation sends the slider value for the author id and hides the slider afterwards. Save in the composer still separates edit from create based on whether post is null.